The response adapters for our GraphQL fragments, operations and enum types implement a `ResponseAdapter` interface from the `unnamed` package, not Apollo's own adapter contract. So they don't plug directly into places that expect Apollo adapters, and we keep a parallel abstraction that duplicates what the Apollo API already offers. Every one of these adapters, including the preferred-role-title fragment adapter, should implement Apollo's adapter type directly. Behaviour must not change: parsing and serialisation stay exactly as they are. The point is to drop an unneeded indirection and keep the adapters compatible with Apollo's tooling.

Right now `NextRolePreferredRoleTitleListFragmentImpl_ResponseAdapter` holds four nested objects: `NextRolePreferredRoleTitleListFragment`, `Ontology`, `PreferredRoleTitleList` and `RoleTitle`. Each one implements `unnamed.ResponseAdapter<T>`, and each already overrides `fromJson(reader, customScalarAdapters)` and `toJson` using Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Those signatures match `com.apollographql.apollo.api.Adapter<T>`. So the fix is to swap the supertype and not touch any bodies. I'll make them implement Apollo's `Adapter` and replace the `unnamed.ResponseAdapter` import with `com.apollographql.apollo.api.Adapter`.

I could keep `ResponseAdapter` as a typealias, or have it extend `Adapter`. That would make this file need no edits. But then the extra name keeps living in the codebase, and the aim is to stop depending on it. Pointing each adapter straight at Apollo's interface is clearer. I'm leaving the helper imports as they are (`Adapters`, `MissingFieldErrors`, `ReaderArrays`), since the adapter bodies probably still call them and this change is only about the supertype.

The same edit has to happen across the codebase. That covers the mutation adapter for `UpdatePreferredRoleTitleListMutation`, the `GetMultiStepOnboardingQuery` adapters, and the enum adapters such as `Option_ResponseAdapter` and `Platform_ResponseAdapter`, plus any others that still import `unnamed.ResponseAdapter`. Once all of them are moved, I need to check whether anything still references `ResponseAdapter`. If nothing does, the declaration can probably go. I also need to check whether `ResponseAdapter` declared anything beyond `fromJson` and `toJson`, such as default methods or extra members that callers rely on. If it did, those callers will break when the supertype changes.

For tests, the key guarantee is that each adapter round-trips unchanged. `fromJson` should accept fields in any order, as the kdoc says, and `toJson` should write them in `RESPONSE_NAMES` order. Missing required fields should still raise through `MissingFieldErrors`. A compile-level check matters just as much: each adapter object should be usable wherever an Apollo `Adapter<T>` is expected, for example passed to Apollo's list or nullable wrappers.